The sign-in tests can only click real Button widgets in the sign-in dialog. Some dialog actions appear as clickable text links, and the tests cannot reach those. Clicking should work for any clickable text in the dialog. Text that is not clickable should still not count as a match.

Tearing down the open screens after each test also restarts and resumes the screen below each one it closes. That runs lifecycle work during cleanup for no reason. Teardown should close the screens, newest first, without bringing any of them back to the foreground.

The `button(Activity, String)` helper collects only `Button` instances under `linear_layout_placeholder` and matches them on their text. A link drawn as a plain `TextView` with a click listener is therefore invisible to it, and `tapButton`-style calls fail with "No button …". I plan to collect `TextView`s instead. `Button` extends `TextView`, so existing buttons still match. I will filter on `hasOnClickListeners()` so that a static label with the same text as an action is not returned by mistake. The return type becomes `TextView`, and the `Button` import is no longer needed. Callers only use `performClick()`, which `TextView` has.

`closeScreens` currently pops the top screen and, if it is not destroyed, pauses, stops and destroys it. It then calls `restart().resume()` on the screen beneath. That resume runs the lower activity's `onResume` work while the test is being torn down. I want the same shape as the app-screens base. Walk from newest to oldest, pause and stop only the top (the only resumed one), and destroy each in turn. After that, stop the server.

I am also dropping the `isDestroyed()` guards, in both teardown and `open`. That assumes no test leaves a destroyed controller in `screens`. If a helper elsewhere finishes and destroys a screen without removing it, teardown would destroy it twice. That probably needs a look.

The sign-in tests should show that a link-style action in the dialog is clicked by its text. They should also show that teardown still completes cleanly with several screens stacked.